The launcher now caches an app-start interstitial before it routes on, and that cache is process-wide, so it survives from one test to the next. The screen-result tests should each start as a fresh process would, with no interstitial already cached. Otherwise their results depend on which tests ran before them.

ScreensResultTest's @Before only sets an ANDROID_ID, because Robolectric starts without one and the reports use it as the device id. The launcher now fetches the ad list and caches the place-0 interstitial into AdCacheManager. AdCacheManager is a singleton, so anything a LauncherTest, an AppTour or another test leaves in getInterstitialAds() is still there when ScreensResultTest runs. The privacy policy and the tap page read place 0 from that cache, so their behaviour would probably change depending on test order. Clearing the interstitial list in the same @Before keeps every test starting from a fresh-process state.

I keep this next to the ANDROID_ID setup and update its comment, rather than relying on the other tests to clean up after themselves. LauncherTest does clear the list in its @After, and AdJobsTest moves its clearing into reset(). Still, a guard on the reading side is more robust.